The CNX reading helpers open the archive with ZipArchive and then never close it, and the details.xml stream stays open if parsing fails. Each read of the header, metaprofile, spectrum, or the spectrum-entry check leaves a file handle behind. In long sessions this probably piles up handles, and on some platforms it can keep the file locked so it cannot be moved or deleted. Every one of these read paths should release the archive and any entry stream it opens, whether the read succeeds or throws.

Right now readHeader, readMetaprofile, readSpectrum and the spectrum-entry check each build a new ZipArchive inside a plain try block and drop the reference without closing it. The check method passes new ZipArchive(file) straight into hasSpectrumEntry, so nothing keeps hold of it to close. In the XML branch of the header read, the stream from openNamedEntry("details.xml") is closed only after CnxDetailsConverter.parse returns. The existing comment already admits that a throw from parse skips that close and that the archive is never closed.

I plan to turn each of these into try-with-resources on the ZipArchive. That means ZipArchive has to implement AutoCloseable, which I still need to confirm. The details.xml stream gets its own nested try-with-resources, so it closes before the archive does. I am not adding finally blocks with null checks, because try-with-resources handles ordering and suppressed exceptions with less code. The existing catch (Throwable e) clauses stay in place, so exceptions from close() are logged the same way as read failures. In the check method I bind the archive to a variable and pass that to hasSpectrumEntry.

In the spectrum branches, CnxReader opens the file itself while our archive is still open. The two readers hold separate handles, and ours is now released at the end of the block. The metaprofile and spectrum else branches probably open entry streams as well, and those still need a look to see whether they get closed the same way.

A test should read each path many times in a loop and check that no handles leak, or that the file can be deleted afterwards. It should also run against a malformed details.xml to confirm the file is still released after a parse error.